The push-amp worker is the last piece that still reaches the SDK through an old core entry point. The logger and the MQTT controller now go through the `SelreVia` core, so the worker no longer fits with the rest of the SDK. It should use the same core for its logger, account config, user and device ids, and remote settings. The filter id, MQTT credentials, merchant id and do-not-disturb window must keep working exactly as they do now, so background inbox messages are still fetched and shown.

The worker starts a thread on each run. The thread records a check timestamp and looks for a cached higher-priority message. It builds `MqttCredentials` from the config's `mqttHost`, `mqttUser` and `mqttPassword`. It picks a `FilterId`: the user id wins, otherwise the anonymous id with an "A" prefix, otherwise null. It then Base64-decodes the config's `pid` into a merchant id, subscribes to the topic and shows or stores incoming inbox messages. Separately, `isOutsideDndWindow` reads `pushAmpDDFrom` and `pushAmpDDTo` from the core's settings, compares them with the current hour, and returns true on any exception. The logging and the id, config and settings reads all go through `SdkCore.getInstance()`, which exposes `getAnonymousId()`, `settings` and a logger with a `notice` level.

The rest of the SDK has settled on `SelreVia`. `Logger` switches from `sharedInstance()` to `getInstance()`, and `MqttController` switches from `instance` to `getInstance()`, reading the account through `getConfig()`. The `SelreVia` core calls its remote settings holder `dynamicConfig` and calls the identifier `getDeviceId()`. The `Logger` methods I'm looking at are debug, error, info and verbose, with no `notice`, so the "displayed a message" line has to move to `info`. I'd rather repoint the worker at the one core than keep a second singleton alive, because two cores could disagree about ids and config after a re-init.

This is a mechanical repoint: swap the accessor, rename `getAnonymousId` to `getDeviceId`, rename `settings` to `dynamicConfig`, and change `notice` to `info`. I'm not restructuring the thread, the credential building or the DnD arithmetic. `getInstance()` returns a static final instance, so the existing `?.` safe calls can never short-circuit. I'll leave them in place anyway to keep this step narrow. Lowering the displayed-message line to `info` means it appears whenever logging is enabled, since the verbose check applies to debug and verbose rather than info.

There are edge cases. If `getDeviceId()` returns null before init, the filter id falls through to null, the same as a null anonymous id today. `dynamicConfig` is a plain field on `SelreVia` and is probably null until init has run. Reading it then throws, the catch returns true, and the worker treats the hour as outside the DnD window. The current code does the same when settings are missing. I still need to confirm that `DynamicConfigInitializer` has a `getValue(String)` that returns the stored value, so that the `as Int` cast behaves as before. `getConfig()` has to expose `mqttHost`, `mqttUser`, `mqttPassword` and `pid` under the same names, because the credentials use string templates and a missing field would quietly become "null".

Other files have to change with this. `Logger` and `MqttController` are already moving to `getInstance()`. I should search the project for any other remaining `SdkCore` references. The core's `getConfig()` and `getDeviceId()` need to be reachable from the worker's package.

Tests should pin down several things. The filter id should come from the user id when one is set, and be "A" plus the device id when only the device id exists. The credentials should reflect the values the core's config holds. For the DnD window, with from/to values set in `dynamicConfig`, the result should be false exactly when `dndFrom + 1 <= hour < dndTo` and true otherwise. With `dynamicConfig` unset, the result should be true. A message carrying an `id` should be logged at info level, and a message without one should be dropped.